The card binding class for bookable items exposes its views under generic names such as titleView, subtitleView, valueView, iconView, cardView, arrowView and buttonLayout. Its model and listener fields carry an "m" prefix: mCardViewModel, mOnPrimaryClick, mOnSecondaryClick and mOnTertiaryClick. Callers can't tell from these names what each view shows in a fitness booking card. The public fields should describe their role: trainer, buddies, center name, event icon, image card, secondary button and card layout. The model and listener fields should drop the prefix, so the class matches the other binding classes.

CardBaseBinding is an abstract ViewDataBinding. Its public final fields hold the views passed to the constructor, plus a mutable BookableItemViewModel and three OnViewClickListener fields. The javadoc says the three listeners are kept separate so each can be set or cleared on its own. The field names are generic layout words, so code reading binding.titleView or binding.arrowView doesn't say what the view means for a booking card. I'm giving them domain names: trainerView, buddiesView, centerNameView, eventIcon, imageCard, secondaryButton and cardLayout. The model becomes cardViewModel and the listeners become onPrimaryClick, onSecondaryClick and onTertiaryClick. footerView keeps its name.

I'm keeping the constructor signature and parameter names as they are, and only changing the assignments. Whatever builds this binding probably passes arguments by position, so its call sites don't need to change. The constructor also takes an imageView parameter between valueView and cardView. That parameter is what gets assigned to the icon field, now eventIcon, while the iconView parameter is still never assigned to anything. I'm leaving that wiring alone because changing it would change behaviour, not just names. The login binding gets the same treatment: mViewModel becomes viewModel. There, the forgotPasswordView parameter is assigned to a field named titleView.

These fields are public, so every reference to the old names breaks. That includes layout binding expressions, adapters, and whatever sets the model and listeners. They all need to be updated, and I still need to search for them. A test should bind a card and check that each renamed field holds the same view object as before. In particular, eventIcon should still be the imageView argument. The test should also check that setting one listener leaves the other two unchanged.